The organization-selection screen (scan a QR code, pick one from the gallery, or type a code) talks to its networking, permission and QR-decoding libraries through short, unclear names such as `c.af`, `e.r`, `d_2.a_2` and `com.king.zxing.b.a_2`. These don't match the libraries' public APIs, so the screen is hard to read and maintain and probably won't build against the published libraries. The screen should use the libraries' documented classes and methods, with no change in what the user sees: the same permission prompts, decoding, lookups, toasts and navigation.

This screen handles three things. It checks camera or storage permissions and then starts scanning or opens the gallery. It decodes a QR code from a picked image on a background thread. It looks up the organization, either from the scanned result via `getOrgInfo` or from a typed code via `getOrgInfoByCode`. All of that goes through names I can't map to anything documented. The callback class is `e.d_2<af>`, the response is `r<af>` with `b()` and `f().g()`, the permission helper is `d_2.a(...)`, overloaded three ways, and the annotation is `a_2(a = ...)`. What these do is clear from how they're used, but not from how they're named.

The fix is to write each call against the public API of the library it obviously belongs to. The body type becomes OkHttp's `ResponseBody` and the response is Retrofit's `Response`. The callback becomes `retrofit2.Callback` with `onResponse`/`onFailure`, and `a(...)` on the call becomes `enqueue`. Status and body reads become `code()`, `body()` and `string()`. On the permission side, the class now implements `EasyPermissions.PermissionCallbacks`, and the three `d_2.a` overloads become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotation becomes `AfterPermissionGranted(permissionCodeCamera)` and the storage equivalent, and the gallery decode calls `CodeUtils.parseQRCode(path)`. I could try to keep the unclear names with wrapper classes, but that keeps a layer nobody can read. Calling the real API directly is simpler and matches what `SplashActivity` is getting: `AppCompatActivity` and `getSupportActionBar().hide()`.

Behaviour has to stay the same, so I keep every branch as it is. Only a 200 status is parsed. A null body returns early, before `string()` is called. `string()` can throw `IOException`, which is still caught. `JSONException` is still caught, and in the code-lookup path it is logged. A non-200 code lookup still toasts the status code, now read through `code()`. The two failure callbacks still differ: the scan path only logs, and the code path shows `showToast2`. On the permission side, `onPermissionsGranted` stays empty, because the `AfterPermissionGranted` methods re-run `checkCameraPermissions` or `checkExternalStoragePermissions` themselves. `onPermissionsDenied` keeps its settings toast.

The callbacks used to be matched to their interface only by signature, with two methods both called `a` told apart by their parameters. I need to make sure each one lands on the right named method. Mixing up `onResponse` and `onFailure`, or granted and denied, would compile only if the signatures happened to line up, so I'm checking them by parameter types rather than position. The annotation's value must be the same request code that `requestPermissions` is called with, or the retry after a grant never fires.

Other files use the same kind of names. `OrderListAdapter` is moving to `TimeUtils.format` but still imports `c.af`, so it needs the same treatment, as do any remaining callers of `ApiClient` that use the `a(...)` callback form. I also want to confirm the Gradle dependencies expose `EasyPermissions`, Retrofit 2 and `com.king.zxing.util.CodeUtils` under these packages.

For verification, the first thing is simply that this file compiles against the real libraries. Then I'll check manually, since this is UI-bound. Denying camera permission should show the denial toast, and granting it should start scanning without a second tap. Picking a gallery image with a QR code should decode and look up the organization. A typed code that returns a non-200 status should toast that status code. A network failure on the code lookup should show the generic failure toast.